The SharedPreferences cache keys (such as "banner") and the Handler message codes are typed as bare string and number literals, repeated across HomeFragment, the splash screen and the list activities. A typo in one spot silently breaks the cache. These keys and codes should be defined once and shared.

In HomeFragment, processData reads the cached banner JSON with the literal key "banner", and the onSuccess callback writes the raw response back under the same literal before calling initData and initView. SplashActivity also reads and writes "banner" to decide whether to enter home. Nothing ties these strings together, so if one copy is renamed or mistyped, the home screen reads an empty cache with no error. The same problem applies to "lowers", "casess", "newsj"/"newsg" and "notice", and to the Handler codes 1 and 0 in SplashActivity and MainActivity.

I'll point every use at named entries in Constants, sp_banner in this file. That class is probably already imported here, but I still need to confirm it. The key values must keep their current spelling so caches already on devices still load. The "initok" flag can stay a literal for now. A test should show that a banner saved by SplashActivity is read by HomeFragment's processData.